The upload-failure path in UploadMessageHandler no longer compiles. It assigns the notification builder's fields directly (context, channelType, title, ticker, properties), but PushNotification.PushNotificationBuilder now exposes these values only through accessors. The failure notification must still be built and shown exactly as before, with the same context, channel, title, ticker and status icons.

When an upload fails, the handler creates a new PushNotificationBuilder on the fragment and writes its context, channel type "PHOTO", title, ticker and StatusFlags straight into public fields. Then it calls showNotification with the failed text and ticker and show set to false. The builder's API has moved to setters, and UploadSummaryFragment.showNotification is switching to setTitle, setTicker, setText, setContentIntent, setActions and setNotificationId in the same way, so the direct writes here fail to compile. Each assignment needs to become the matching setter with the same value. I am changing only how the fields are set and leaving the values and their order alone.

I have to check that every setter this handler needs exists on the builder, especially setContext, setChannelType and setProperties, and that each one simply stores its value. I should also search the rest of the project for other direct field writes on PushNotificationBuilder. A test should build the failure notification and assert that the builder holds channel "PHOTO", the upload title, the failed ticker and the given StatusFlags before it is shown.